The `Priority` enum names its two values after API level 24 (`getBelow24`, `getAboveAnd24`), but notification channels, and so channel importance, only exist from Android 8. The names are misleading and hide what each value means. Name them for what they are: the notification priority and the channel importance.

Each `Priority` constant holds two ints, stored as `lower24` and `higher24`, with getters `getBelow24` and `getAboveAnd24`. In `RunningService`, the first value goes to `builder.setPriority` and the second to the `NotificationChannel` constructor. That channel is created only when `SDK_INT >= O`, so the "24" boundary in the names doesn't match any real cutoff. The two values are simply the old notification priority and the channel importance. Renaming the fields, constructor parameters and getters to `priority`/`importance`, `getPriority`/`getImportance`, and adding a class comment that says so, makes the meaning plain. I considered keeping the names and fixing them to "26", but that still tags the values by version rather than by role.

This is a pure rename: the constant values and the "second is first plus three" relation stay the same. The two call sites in `RunningService` need updating. Any other callers of the old getters still need a look. I'm also renaming `showNoti` to `startProtection` in `BootUpReceiver` and `AppUpdate`, since that flag decides whether to start the service. A test could pin down that each constant's importance equals its priority plus three.